The scroller test seeds two patient rows with short IDs ('9401', '9402') into the test database, which other test classes use too. IDs that short can clash with rows inserted elsewhere, making the test fail on a duplicate key or a wrong result set depending on run order. The test's seed rows should use IDs that other data will not reuse.

Right now MGSelectScrollerTest's @BeforeClass calls TestDatabase.start() and inserts two PAT rows, 'Scroll'/'Anna'/'Basel' and 'Scroll'/'Ben'/'Bern', with IDs '9401' and '9402'. The test then reads column 0 of the model and expects exactly those two IDs in order. The database is probably shared across test classes, and other tests seed their own rows with similar four-digit IDs. Any overlap in PAT, whether from another test or from fixture data, could make the insert fail or add extra rows to what the scroller returns. Which one happens would depend on the order the tests run in.

I'm moving to a distinctive six-digit range, '947101' and '947102', so the rows are very unlikely to clash. The same 947 prefix is being applied in the login dialog test (BEN '947301') and the IHE actor test ('947501'), so each test class keeps its own sub-block. The expected ID list in the assertion has to change with the inserts. The checks on 'Scroll', 'Anna' and the column count stay as they are. The test should still pin down that exactly these two rows appear, in ID order.